On the wealth settings screen, several toggles send the new value to the server before saving it locally. These are show zero holdings, show delisted holdings, US pre/post-market price, US overnight price and US option extended price. When that request fails, nothing is stored, but the switch stays in the position the user moved it to. The screen then shows a setting that is not in effect. The cost-type rollback also forces a fixed value instead of the real stored one. On failure, every one of these controls should go back to the setting that is actually saved.

Each of these switches has a listener that calls AccountTrackUtils.updateSetting with the new YES/NO value. The local AccountManager flag changes only in onReqSuccess. For holdingZeroView and holdingDelistView, onReqFailed is empty. For the three US price switches it is empty too, and a comment says outright that the switch keeps its new position on failure. So after a failed request the UI and the stored state disagree. The user believes, for example, that zero holdings are hidden when they are not.

The fix I want is to re-sync each switch from its AccountManager getter inside onReqFailed, using setCheckedSilent. The silent setter matters because a plain setChecked would fire the listener again and send a second request, which could loop on repeated failures. I read the stored value rather than passing back !b. The getter is the source of truth, and it stays correct even if another request has changed the state in the meantime. That same reasoning applies to the cost radio pair. Today one failure path calls setCostCheck(true) and the other calls setCostCheck(false). Those are hard-coded guesses about the previous state. I'll make both call setCostCheck(2 != AccountManager.getCostType()). That matches how the check reflects the stored cost type, assuming the initial binding uses the same expression, which I should confirm. I also need to update the comment above the pre/post-price listener so it says the switch returns to the stored value.

There are some edge cases. onReqFailed probably runs on the main thread, but I should check the callback contract, since touching views from a background thread would crash. The callback might also fire after the activity is destroyed. That is an existing concern, not a new one, although it is now more visible because the failure path touches views. Rapid toggles with overlapping requests could still race, but reading the stored flag keeps the final display consistent with storage. I should also check whether any other setting on this screen has the same empty failure branch.

A test should fail the request for each toggle and assert three things: the switch is back at its AccountManager value, the stored value is unchanged, and no second updateSetting call happens. For cost type, it should start from each stored value, fail the switch in both directions, and check that the displayed choice matches getCostType.